The edit-face screen's presenter does not work as a presenter. Its Rx chains call methods named b and a where scheduling is meant, and it adds subscriptions with a. It has no start method, which the contract probably requires. When composing finishes or fails, it shows the loading indicator again instead of hiding it. Decoding should run off the main thread, results should come back on the main thread, and loading should end when the work ends.

Right now EditFacePresenter builds its decode and compose Observables and then calls b(Schedulers.computation()) and a(AndroidSchedulers.mainThread()). It registers each subscription with subscriptions.a(...). These names are unclear. What is meant is plainly subscribeOn and observeOn, so the work runs on the computation scheduler and the results come back on the main thread, and adding to the composite subscription is add. Sibling presenters such as CoolPngPresenter and FightPresenter need the same renaming. So I am replacing the calls with the standard RxJava names rather than adding adapters.

The presenter also lacks start(), and the interface probably declares it. Nothing needs to load until the view hands over its image through loadImage, so an empty start() is right. I am keeping stop(), which unsubscribes. In the compose path, both the success callback and the error callback call view.showLoading(). That leaves the spinner up after showResult or after the "图片制作失败" toast. Both need hideLoading().

I still need to check that whatever starts compose shows the loading indicator first. A test should pin down four things. Work is subscribed on computation and observed on main. Success calls hideLoading and then showResult. Failure calls hideLoading and shows the toast. And stop() cancels work still pending, so the view gets no callbacks afterwards.